The session object keeps its values under misleading names: the OAuth refresh token sits in a field called clinic id, and the password-recovery code token sits in a field called user id. Anyone reading the login and recovery flows is misled about what is stored. The session's accessors should be named for what they really hold, with the same behaviour as today.

Right now the token refresh in LoginAPIServiceImpl checks session.getClinicId() for null, reporting status 2 if it is missing. Otherwise it sends that value as the refresh_token in a grant_type refresh_token body. A comment has to explain that the "clinic id" is really the refresh token. Likewise, recoverCodeVerification sets the request's code token from getUserId(), because LoginDataServiceImpl stashes the recovery response's code token via setUserId. SessionManager also loads the value from the refresh-token preference slot and needs its own comment to explain that. So the names are wrong, not the behaviour.

I rename the fields and accessors in SessionManager to refreshToken and codeToken. The constructor, create and the startSession call pass through in the same order. I also update the callers here, in LoginDataServiceImpl, and in SessionDataServicesTest. The preference keys stay as they are, so stored sessions still load. That makes the explanatory comments unnecessary. Some other callers may still use the old getters; I still need to search for them. The existing session tests, such as refreshing after an expired startSession, should pass with only the getter renamed. That shows the refresh token still reaches the refresh request.